In the product plan list, a failed refresh or load-more leaves paging state stale. After a failed refresh, the next successful page still wipes the existing rows. After a failed load-more, the page number stays advanced, so pages get skipped, and the footer never shows a failure. Failures should leave the list and paging consistent so the user can retry.

Right now the response handler drops the old rows in mPerson and clears isRefresh only on a successful refresh. There are two failure paths, and neither touches isRefresh, mPageNum or the load-more module. One is a non-200 code, where we only toast. The other is the flow's catch, where erroSellOrder stops the refresh spinner and toasts. So a failed refresh leaves isRefresh true, and a later load-more response clears the list. A failed load-more keeps the incremented mPageNum and leaves the adapter's load-more footer stuck. The comment above the clear even describes this stale behaviour.

I'll add one small failure routine and call it from both paths. If it was a refresh, it resets isRefresh. Otherwise it decrements mPageNum and calls loadMoreFail on adapterPlan's loadMoreModule so the footer offers a retry. I'll update the comment to match. Putting this in a shared helper keeps the two paths in step. Folding it into erroSellOrder wouldn't fit, because that method isn't reached on a non-200 response. The decrement probably assumes mPageNum is bumped before each load-more request; that still needs checking. Tests should cover both cases. After a failed refresh and a successful load-more, the old rows stay. After a failed load-more, the retry requests the same page and the footer shows the failed state.